The analytics calls throughout the app set the level-2 value through a builder method named setLevel22 on StatsTracker. The name is confusing, it does not match the concept it sets, and it reads like a typo. The builder should expose the method as setLevel2, and every call site should use that name. Screen views and gestures must keep reporting exactly the same level, screen name and action values. This covers the form screen's close, later and validate actions, plus the account, offline and applications screens.

In FormActivity, all three tracking calls chain StatsTracker.create().setLevel22(R.integer.NRJLevelForm). They come from the close button, the "later" button and the validate path, and each then sets the screen name to R.string.NRJClickChapterForm and sends a gesture. The same setLevel22 call appears in ApplicationsFragment, PermissionFragment, SignUpFragment and the mixtape fragments. Nothing about what is sent is wrong. Only the method name is odd, because the value it carries is the level-2 setting. The name setLevel22 is unclear and invites a reader to think there is a separate "level 22".

I'm renaming the method to setLevel2 rather than adding an alias, so the builder keeps one clear entry point and the old name doesn't keep spreading. That means the StatsTracker declaration has to change with every caller in the same step, or the build breaks. I still need to check StatsTracker itself and any other callers beyond the ones I've listed. A project-wide search for setLevel22 should come back empty afterwards. The arguments stay the same, the R.integer level resources and the chained setScreenNameResource, setSection, addCustomVar, sendScreen and sendGesture calls, so behavior shouldn't change.

A test should confirm that a tracker built with setLevel2 produces the same level-2 value in the outgoing hit as before. For FormActivity specifically, the close, later and validate gestures should still carry NRJLevelForm and the form chapter screen name. A clean compile is the main guard against a missed call site.